EvraRel's interstitial calls open the ad screen directly, so AdHouse never picks an ad, assigns a presentation id or tracks who to notify. Callers that pass a callback should be told exactly once when the house ad closes, with whether the user completed the action. The plain no-callback call should still show an ad.

Right now `showInterstitial` and the callback variant in EvraRel start `AdActivity` themselves. AdHouse has its own path for this: `showInterstitialAd` checks that the host activity is usable, and `onInterstitialDestroyed` removes the presentation id under `lock` and hands back the stored listener, so it fires at most once per presentation. EvraRel skips all of that, so its callback is not tied to any presentation. I want EvraRel to route through `showInterstitialAd`: pass null for the plain call, and a lambda that calls `callback.onClose(AdHouse.didCompleteAction)` for the callback variant. The listener type that AdHouse takes today comes from the `unnamed` package. I would rather have a small single-method interface that EvraRel can implement with a lambda. So `adListener`, the local in `onInterstitialDestroyed` and the parameter of `showInterstitialAd` all switch to `OnAdResultListener`.

Any other callers or implementers of the old listener type need a look and an update. I also need to confirm the destroy path checks for a null listener before calling it, since EvraRel now passes null. If the host is finishing or destroyed, `showInterstitialAd` returns early and the callback never fires. That is worth keeping in mind. Tests should check three things: the callback fires exactly once per close and carries `didCompleteAction`, a second destroy with the same id does nothing, and a null listener does not crash.